The view-binding classes in the finding screens hold their click-target views in fields named only with long numbers, such as view2131230751. No one reading the class can tell which view each field refers to. Rename these fields after the views they hold, and leave the behaviour unchanged.

In FindingActivity_ViewBinding, the constructor looks up R.id.alert_pending_reports, keeps it in a private field called view2131230751, and attaches a DebouncingOnClickListener that calls onCallSendPending. unbind() clears target, removes the listener from that same field, nulls the field, and then calls super.unbind(). The only trouble is the field's name. It is an opaque number that does not say which view it holds, so tracing the unbind path means reading back to the constructor. I'll rename it alertPendingReportsView, after the resource id, and use the new name at all four places it appears: the declaration, the assignment, and the two lines in unbind().

The sibling bindings get the same renaming. FindingFragment's btn_report_finding field becomes reportFindingView. In FindingDetailThreeFragment, finding_press_here_photo becomes pressHerePhotoView and next_step_three_finding becomes nextStepView. Naming each field after its id is the most direct choice. The resource ids, listener targets and unbind order all stay as they are, so this is a pure rename. The field is private, so no other code can refer to it. Whether each binding still matches its annotated target probably needs a check. Existing click tests should pass unchanged. A test worth keeping would check that after unbind() the listener is cleared and a second unbind throws "Bindings already cleared."